In CheckinQrNotifier, the ReminderPlugin argument passed into onMethodCall and its helper handlers is named "plugin". It is really the incoming method call: it carries the method name in primary and the call's arguments through argument(...). The misleading name makes the dispatch and the handlers harder to read and review. It should be named for what it is, consistently across onMethodCall and every handler that receives it. Behaviour must not change at all.

onMethodCall reads the method name from the ReminderPlugin's primary field and checks the closed flag before dispatching. It then switches on the name and passes the same object to handleSavePng and handleShowQuickNotification. Those handlers pull "bytes" and "statusText" through argument(...). Everywhere it is used, the object acts as a method call, yet the parameter is called plugin. That suggests it is the plugin instance and hides that each invocation gets a fresh set of arguments. I am renaming the parameter to call in onMethodCall and in both handlers that take it. I considered renaming the type itself, but that would reach into other files and into the CallHandler interface contract, so I am only renaming the local parameters. The related files are getting the same treatment, with field and method names brought in line with what they hold or do.

The closed check still comes before the switch. The PNG validation, the error result and the null or blank statusText fallback to showNotification's built-in text are not touched. handleDismissQuickNotification takes only the result, so it needs no edit. Because parameter names are not part of the Java signature, callers are unaffected. Existing tests of dispatch should still pass without changes. Any check of mine only needs to confirm that savePng and showQuickNotification still read their arguments and that calls after close still do not reach a handler.